The AQI table fragment declares its request with an unclear type, j.b_2, and starts it through a method called K. Readers can't tell what either means. It should use Retrofit's standard Call type and enqueue, so it reads like and matches the service interfaces it calls.

Today the fragment reads the AQI name from its arguments and, when it is not null, picks a request. For "AQI_WORST" it takes one branch. Otherwise it calls getAqiTop10, passing "aqi" when this.name is "AQI_BEST" and the name itself in every other case. It holds the result in a variable of type b_2 and hands a DefaultRestResultCallBack to K. These names tell nothing about the type's purpose. The service interfaces across the project are moving to retrofit2.Call with GET and Query, so this fragment has to follow. Otherwise its variable type no longer matches what getAqiTop10 returns.

I keep the edit to the import, the declared type and the call to enqueue. The branch selection and the callback body stay untouched. I choose this over wider cleanup because it leaves behaviour as it is. The same kind of edit probably has to happen in the other AQI fragments, in callback overrides such as onFail that take the call as a parameter, and in the remaining service interfaces. I still need to check those. A test should pin down that each name sends the same request as before, and that onResultSuccess still receives the list.